The trending detail screen only lists the posts of a hashtag or of a category. Tapping a post's channel or its location does nothing. The subscribe toggle on the screen is also dead: a channel or category shows no subscriber count, and tapping the toggle changes nothing.

The screen should also list the posts of a channel or of a place, titled with their names. For a channel or a category it should show how many subscribers there are, let the user subscribe or leave, and show a pending request for a private channel. A place has nothing to subscribe to.

Today onCreate reads "hashtag" and "categoryId" from the intent. It titles the screen "#" plus the hashtag or the "category" extra, and calls presenter.getPosts with those two values. The subscribe() handler is only a comment saying subscribing is not written yet. The llSubscribe row, tbSubscribe, tvSubscriber and tvPrivateMessage are bound but never filled in, and onCreate reads no channel or place, so the screen has nowhere to send a channel or a place. On the post screen, the channel() and tvLocation() taps are empty, which is the user-facing symptom.

I want the screen to stay one activity that picks its source from extras. I'll add "channelId" with "channel" for the name, and "place", and pass all four to getPosts. The presenter and the service call then grow the same two parameters. I prefer this to a separate channel or place activity, because the grid, the empty view and the tap-to-detail behaviour are already here and are identical for all four sources. The title takes the hashtag first, then the place, then the "channel" or "category" name, depending on whether a channelId came.

Subscribing applies to exactly two kinds, so I'll keep a kind string, "channel" or "category", and its id in fields. Channel wins if both ids are somehow present. For a hashtag or a place the kind is null: the subscribe row is hidden and nothing is fetched. Otherwise I ask the presenter for the current subscription state. subscribe() sends the toggle's checked state with the kind and id. Both the fetch and the toggle answer with the same state object, a Subscription holding the count, subscribed, requested and private flags. That way one showSubscription renders everything and the screen always reflects what the server says after a toggle.

Rendering has edge cases. A private channel may leave the user waiting for the owner, so the toggle reads as on when the user is either subscribed or has requested. Its "on" text changes to the requested wording in that case. The private notice shows only while the channel is private and the user is not yet subscribed, so it disappears once the owner lets them in. The count goes through a plurals resource, so one subscriber and zero subscribers read correctly. The count is a long, and I cast it to int for getQuantityString. Beyond that, the contract needs the new view and presenter methods, the service needs the endpoints, and strings for the requested and subscribed states plus the plural must exist. Those resources still need a check.

On the post screen, I'll show the channel name when there is one. Tapping it opens this screen with the channel's id and name, and tapping the location opens it with the place. Both taps do nothing when the value is empty.

A test should check several things. Opening by channel titles the screen with the channel name and shows "0 subscribers". Toggling moves the text to "1 subscriber" and puts the user among the channel's subscribers, and toggling again returns to zero. A category can be subscribed to the same way. Opening by place lists that place's post, uses the place as the title and hides the subscribe row. For a private channel owned by someone else, the private notice should appear first. Subscribing should then send the owner a request, and once the owner accepts, the user should count as subscribed.